The detail screen's activity is hard to read and maintain. Locals carry meaningless names such as ss, ss1, lp1, lp2, vicon, dd, ivs and afterinfo, and the bottom bar keeps a second copy of the icon size. Several strings are built into variables that are never used. The adapter's load animation is set with a bare number, and the slider adapter has needless outer-class qualifiers and a redundant cast. I'd like this cleaned up so the file says what it does, with no change to how the screen looks or behaves.

The activity works, but reading it means decoding names. In the title section a CenteredImageSpan called ivs goes into a SpannableString called afterinfo. The price section has a float afterinfoValue that holds the price after the coupon. The seller block sizes the shop icon with a local ss. The bottom bar builds the share and purchase buttons from lp1, lp2, sicon, icon1, ss1, ss2, vicon and vicon1, and the detail toggle holds the item list in dd. None of these names tell a reader what the value is for. I'll rename each one after its role: iconSpan and titleInfo, afterPrice, shopIconSize, shareParams and purchaseParams, shareIcon and purchaseIcon, shareText and purchaseText, shareSpan and purchaseSpan, and itemDetail.

The bottom bar declares iconSize1 as screenHeight / 3. The title section has already set iconSize to that same value and uses it for the store icon bounds. I have to check that both sit in the same method scope. The bottom-bar hunk comes after the title code, past the price and seller sections, and uses it with no redeclaration, so that looks right, but I'll confirm it compiles. Then I drop iconSize1 and set the bounds of both button icons from iconSize. The result is numerically identical, so the button icons keep their size.

Several locals are never read. These are tips in the purchase path, the two msg strings in openLink and in the fallback that opens the original link, infoo in updateCollectButton, and _fans in the shop binding. tips and both msg values are dead and can simply go; they look like leftover log text that nothing prints. infoo and _fans only hold a literal that is concatenated right after, so I inline "收藏" and "粉丝:" and the displayed text does not change.

openLoadAnimation(1) is a magic number. BaseQuickAdapter exposes named constants for its animations, and I believe 1 maps to ALPHAIN. I should verify that against the library version in use before relying on it, because a wrong constant would change the fade-in quietly. I'll add the BaseQuickAdapter import and pass the constant.

In the slider's instantiateItem, DetailActivity.this.screenWidth and DetailActivity.this.getApplicationContext() can drop the qualifier, since the inner adapter resolves them to the outer instance anyway and nothing shadows them. The (String) cast on sliderImages.get(position) is redundant if sliderImages is declared as a List<String>. That needs a quick check of the field's declaration, because removing the cast from a raw list would break the build. I'm deliberately not touching other odd spots such as the c1 through c4 color locals, the sinfo and texts strings, or the subList call over the full range. The subList call already has a comment explaining it, and widening the scope makes review harder.

Because this is meant to be behavior-neutral, the check is mostly that it builds and renders the same. The title shows the taobao or tmall icon, then a space and the item name. The price shows "券后价￥" with the amount formatted from the coupon price. The share and purchase buttons have icons of screenHeight / 3 and their labels. The collect button reads "收藏" or "已收藏". The shop line reads "粉丝:" plus the count, and the detail images fade in only the first time. A screenshot or Espresso check on those texts and on the span positions at 0..1 and 0..4 would cover it.